Every job test class repeats the same setup: the Robolectric runner, a class-level start of the replacement server, and binding the app's services before each test. This boilerplate should live in one shared place, so job tests stay consistent and new ones can't forget or alter a step.

Today ContactsJobTest, like its sibling job tests, is annotated with RobolectricTestRunner. It has a @BeforeClass method that calls AppHost.startServer() and a @Before bind() that calls AppHost.bindServices() and then DeviceContacts.install(). I'll pull the runner, the server start and the binding into an abstract base class in the com.fenletix.android package, with its bind() declared to throw Exception, as GoogleJobTest's already does. Then each job test extends that base, and its own imports of BeforeClass, RunWith and RobolectricTestRunner go away.

The subtle case is a class with extra per-test setup, such as ContactsJobTest or GoogleJobTest. If it kept a method named bind(), it would override the base's, and JUnit would no longer run the base version, so the services would never be bound. So I'll rename the leftover method to contacts(), or playServices() in GoogleJobTest, and keep only the extra work in it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the services are still bound before DeviceContacts.install(), which keeps the old order. The existing tests should still pass as they are.